The compose content lambdas, such as WeeklyWinnerContentLambda, name their constructor and invoke parameters i, i2, obj and obj2. This makes them hard to read and review. The parameters should carry meaningful names that match the fields they fill and the roles they play, with no change in behavior.

Today the WeeklyWinnerContentLambda constructor takes i, actionLambda and i2, and stores them into count, action and changed. The invoke method takes obj and obj2: it casts obj to a Composer, calls getClass on obj2 cast to Integer, and then ORs bit 0 into changed before passing it to updateChangedFlags. None of that logic is wrong. The only problem is that the opaque names hide which argument is which. That matters most here because the constructor takes two ints, count and changed, with actionLambda between them, and they are easy to mix up.

I'll rename the constructor parameters to count and changed so they mirror the fields, and the invoke parameters to composerArg and changedArg. I'm leaving the Integer cast, the forced bit and the field names untouched, and I'll do the same renaming in the sibling content lambdas for consistency. Because these are pure renames, there is nothing new to test. Existing behavior should pass unchanged, including the throw when the second argument is null or not an Integer.